Toast calls pass a bare integer for duration, such as 0 in the force-update click handler. Readers need a comment to learn that 0 means a short toast. The duration should be named at each call site so the intent is clear and the explanatory comments are no longer needed.

In ForceUpdateClickListener.onClick, the toast "Force update  " plus the user's name is built with a literal 0 as its duration. A comment has to explain that 0 is LENGTH_SHORT. AuthSuccessRunnable has the same pattern: it passes 1 with a comment saying it is LENGTH_LONG. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are the same as the literals, so nothing changes when the app runs.

I'll keep the comment about ordering, because it still matters. The toast shows before the token and id are read and checked, so it appears even if sending fails later. I'll only drop the part that decodes the number. The try block and how it handles exceptions stay as they are. Other files probably still pass bare durations and need a look. A test, if we write one, should check that a short toast with that text shows on click, even when the token is null.